Two journaling problems show up in this component architecture type. First, the method that reports whether something is top level never records its return value and never closes its journal entry, so journal traces become unbalanced after it runs. Second, the method that fills caller-supplied output vectors (appearance path nodes, IAs, named variant expressions) fails with a NullPointerException when a caller passes null for outputs it does not need. Callers should be able to skip unwanted outputs, and the journal should stay well-formed for both methods.

Right now isTopLevel wraps its server call and rethrows failures as IMANException. On success it returns boolHolder.value directly, without recording the return value or calling Journal.endMethod. Other methods in this class probably open a journal entry at the start and close it at the end. This one skips the close, so every later entry in an active journal nests under a method that never ends. I'll add the same guarded block used elsewhere: when Journal.assertActive() is true, record "isTopLevel" with boolHolder and then end the method, just before the return. I'm not adding anything to the exception path, because the closing block in the other method also runs only after success.

The second method gets its results back in local vectors (vecApns, vecIas, vecNves) and copies them into the caller's apns, ias and nves. The loops check only whether the local vector is null. A null output parameter therefore fails at addElement as soon as the matching result has an element. The journaling block after that calls toArray and size on the same parameters, so it also fails even when the result is empty. The simplest fix is to treat a null parameter as "caller doesn't want this output". Each copy loop gets an extra null check on the destination. The journaling code uses an empty typed array in place of the conversion, so the journal still gets a value of the right type. I prefer this to allocating throwaway vectors, because it keeps the method's contract of writing into the caller's instances, and it avoids work nobody asked for.

Edge cases: all three outputs null, or any mix of null and non-null. Also journaling on versus off. The ArrayStoreException note in the comment still applies to non-null vectors and isn't affected. Nothing else should need to change, though callers that currently pass dummy vectors could later be simplified.

Tests should check three things. With journaling active, isTopLevel must leave a balanced journal containing its return value. The vector method must accept null for each output independently and still fill the non-null ones correctly. With journaling active, a null output must be recorded as an empty array.